Across the app's sources, Kotlin's Intrinsics helper is imported from several in-house packages: runtime, intrinsics and internal. This file uses the runtime one. Every file should rely on the standard Kotlin runtime class, so null checks and equality behave the same everywhere and there is one helper to maintain.

This file, which pulls in HomeActivity, ConversationListAdapter, NavMenuAdapter and CoroutineLauncher, gets Intrinsics from the app's own runtime package. Other files get it from the intrinsics or internal packages instead. Some of those files already import kotlin.Function, kotlin.jvm.internal.FunctionAdapter or Ref, so the Kotlin stdlib is on the classpath. Having three Intrinsics look-alikes is the real problem: they can drift apart, and call sites pick one more or less at random.

I'll point the import at kotlin.jvm.internal.Intrinsics here and make the same one-line swap in every other file. I'm not rewriting call sites, because the stdlib class probably offers the same static method names, but I still need to check that each method used here exists there with compatible signatures. Once no file references the in-house copies, they can probably be deleted. The build should confirm that nothing still imports them, and existing null-check behaviour should stay the same.